The wallet manager now requires a real UTXO source instead of accepting a nullable placeholder. Because of that, the stuck-sends test no longer compiles when it passes null. The test should build its wallet with a real UTXO source backed by the app database, so it keeps exercising stuck-send clearing.

StuckSendsTest currently builds WalletManager with three nulls after the keystore manager, one of them in the utxoSource slot. That worked while utxoSource was typed Any?. WalletManager now declares it as a non-null UtxoSource, so the null argument is a type error. The smallest fix is to hand the test a real UtxoSource. It wraps the utxoDao from AppModule.createDatabase, which takes the context and a KeyStoreManager. That is the same construction WalletSetupTest and WalletRuntimeTest use. I prefer this to keeping the parameter nullable, which would undo the stricter typing, and to adding a fake, which the other tests don't need.

The assetManager and identitySessions arguments stay null because they are still Any?. A second KeyStoreManager built for the database is probably harmless under Robolectric, but it is worth a look if database creation depends on keystore state. The test's own assertions about which sends are dropped and which stay in flight should not change. The test has to compile and pass exactly as before with the real source in place.